The interstitial listener overrides the ad SDK's listener base class and callbacks through short, unclear names rather than the SDK's documented ones. That makes the load and failure handlers hard to read, test and keep matched to the SDK. It should use the real listener API.

InterstitialListener extends a_2 and overrides a() and a(int errorCode). On load it sets game.interstitialEvent and game.interstitialLoaded to true. On failure it sets interstitialEvent to true and interstitialLoaded to false. Each handler then calls super. The behaviour is fine, but a reader cannot tell which callback is which, because a() and a(int) differ only by parameters. The sibling AdListener in the same package and Tennis2E use the same kind of names, so I am moving the whole ad layer onto the SDK's public names at once instead of patching one class.

I will extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad, keeping the flag logic and the super calls unchanged. Our own package also has a class named AdListener. An explicit single-type import shadows it inside InterstitialListener, and the sibling class has to use the fully qualified name for its superclass. The test should call onAdFailedToLoad(0) and check that interstitialLoaded is false. It should also check onAdClosed on our AdListener and isLoaded on the interstitial.